The two concrete reading-list repositories share the class name ReadingListRepository and sit in numbered packages (app.readinglist2, app.readinglist3), which makes imports and dependency wiring confusing. The shared base class ArticleReadingListRepository is also being reworked. Its sync flags become functions, and the fetch result carries its payload type. The data-backed implementation no longer matches that contract. It should get a distinct, descriptive name in a descriptive package and compile against the reworked base class. It should also log under its class name and take its context and coroutine scope from the same helpers the BFF implementation now uses.

Today this class lives in app.readinglist3 and is called ReadingListRepository, the same as the BFF-backed one in app.readinglist2. The init block calls getStoredItems() and then launches fetchArticleStatus(0, FetchMode.ONLINE_WITH_FALLBACK) on Dispatchers.Default. It launches through applicationScope() on JpApplication.applicationContext(). Exceptions are logged with a `tag` whose origin is unclear. isSyncEnabled is a property that returns true, and fetchReadingList(fetchMode) returns a bare ReadingListFetchResult. In the base class, isSyncEnabled and isSyncAvailable are becoming abstract functions and ReadingListFetchResult becomes generic. The class still overrides isSyncEnabled as a property, so this class stops compiling as it stands.

I'll move it to app.readinglist.data and name it DataReadingListRepository, parallel to the BFF one under app.readinglist.bff. I'll make isSyncEnabled an overriding function that still returns true, and type fetchReadingList as ReadingListFetchResult<ReadingListWithOffset> to match the base scope flow. For logging I'll use the inherited simpleName instead of a private tag, as the BFF class now does. The context getter and the init launch move to JpApplication.appContext and getNavigator(). The launch keeps the same offset 0, fetch mode and Default dispatcher, so construction still fills the flow. Defining a local constant tag would also work, but it would drift from the base class's convention.

Other things still need a look. The isSyncAvailable override probably has to change the same way. Since the abstract fetchReadingList() now returns LoadResult, I need to check which fetch method this class actually overrides. Any imports of app.readinglist3.ReadingListRepository and the DI binding that now feeds the Hilt-injected view model need updating too. Tests should pin down three things: isSyncEnabled() returns true, a successful fetch yields ReadingListWithOffset(0, null, items), and a thrown exception becomes ReadingListFetchResult.error.